The helper class `WeatherCompatUtils` has a vague name that hides what it really does: argument and null checks, nullable equality, coroutine failure rethrows, and whitelist and region checks. Callers should refer to these checks under the clearer name `Preconditions`, consistently across the codebase, so call sites read as validation.

In LinkErrorCheckContinuation, the sending package name comes from HiBoardLinkErrorReceiver.getFrom, and the provider switches only when WeatherCompatUtils.isPkgInSignWhiteList returns true for it. Many other classes use the same holder for checkNotNull, checkParameterNotNull, equalsNullable, throwUninitialized, throwOnFailure and isChinaAds. The cause is purely naming: most of these helpers are guard checks, and the current name suggests compatibility shims. I am renaming the class and updating callers rather than adding an alias or a forwarding class. Keeping both names would leave two entry points for the same checks.

This file needs only its import and its single call site changed. The whitelist condition and the switchProvider call stay exactly as they are. Other call sites across the project move in the same sweep, and any file still importing the old name would fail to compile, so the build itself catches misses. A test should pin down that a whitelisted package still triggers switchProvider and that a non-whitelisted one does nothing.